On the product details screen, the bottom sheet for picking an idea is held in a field named `dialogFragment`. Other names there are misleading too, such as `showErrorDialog`, which actually shows the added-to-cart prompt. The goal is clearer names so the code says what it does, with no change in behaviour. The My Ideas test must keep passing.

ProductDetailsFragment keeps the `MyIdeaNameBottomSheet` in a public field called `dialogFragment`. ProductsConsumer assigns it there and registers it with DialogRegistry. `dismissDialogFragment` closes it only when it is visible. The generic name hides that this is the idea picker. I am renaming the field to `ideaPickerSheet` and the dismiss method to match. I am also renaming `pendingId` to `pendingArticleNumber`, and `showErrorDialog` with its parameters to `showAddedToCartDialog`, with positive and negative text. Behaviour stays the same: the two buttons still share one listener, and dismissal still checks visibility first.

Because the field is public, every reader has to change with it. That includes ProductsConsumer, the callers of the dismiss method, and MyIdeasTest. The test reaches into the fragment to wait for the sheet's `recyclerView` to have children and then clicks the first child view of the first row. Any callers of the renamed dialog method or the pending field probably need a look too. The test should still show that saving a product adds "P-1001" to the asset refs.